The chat message handler that processes incoming messages (the class MessageChatHandler) no longer builds against the project's current utility code. It points at a collection helper package and at per-user preference calls that the rest of the app no longer uses. It also calls an EventBus method whose name is unclear. Until it compiles, heart-sign, grade-refresh, private-dialog and nearby-location notifications from incoming chats never reach the UI. The handler should build, publish those events the normal way, and read and write the same per-user stored values as before.

Right now MessageChatHandler imports CollectionUtils from the bare utils package. It reads and writes per-user preferences through ShareUtil.getStringForUser and putStringForUser. It fires its events with EventBus.getDefault().q(...). The events go out in four places: HeartSignEvent for type "10028", RefreshGradeStatusEvent when the view style is "800", "801" or "802", PrivateDialogEvent, and LocationNearEvent. The name q is unclear, and it is not the publish call on greenrobot's EventBus. That call is post, which is what subscribers expect to be delivered through.

The cause is that the helpers this file depends on have settled on different names. The collection helper now lives in com.yy.leopard.comutils.CollectionUtils, and the per-user preference calls are getStringWithUserId and putStringWithUserId. Other handlers and screens that move along with this one, such as SpecialChatHandler, ChatAppraiseHolder and FriendsFragment, use exactly those names. So the fix is to align this file with them. Adding a wrapper under the old names, or a local alias for q, would only leave two spellings for the same thing. I use post directly, as the sibling handlers do, instead of routing events through a different channel.

The storage keys must not change. The red-package check reads getRedPackageGirlId, and the location handler reads and appends to "LOCATION_NEAR_IDS". FriendsFragment restores nearby ids from that same key through getStringWithUserId. This handler and the list therefore have to agree on both the key and the per-user scoping, or previously saved ids would stop showing up. The append format stays ",id", so the stored value keeps parsing the same way for its readers. I also need to check the rest of the project for any remaining callers of the old ShareUtil names or the old CollectionUtils import, since further files are changing alongside this one.

A test should pin down each event. A "10028" chat should post a HeartSignEvent carrying the sender id. A chat whose config view style is one of the three grade styles should post a RefreshGradeStatusEvent. Handling a location-near chat should append the other party's id, which is the recipient when the message is our own and the sender otherwise, under "LOCATION_NEAR_IDS" and then post a LocationNearEvent. The red-package check should return true once the sender's id is stored under its key.